The camera permission is written as the raw string "android.permission.CAMERA" in the permission checks and requests of the local-file click handler, and in many other click listeners. The platform-defined permission names should be used instead, so that a typo cannot pass silently and the code reads consistently.

In LocalFileClickListener the scan-to-edit branch records the click. It shows the camera usage tip only when activity.hasPermissions reports the camera as missing, then always calls requestPermission with a LocalFileListCallback. Both the check and the request spell the permission as a literal string. The behaviour is correct today, but a misspelled literal would compile and fail quietly at runtime. The same literal also appears in the title, scan-home, tattoo, AI50 and home listeners, and probably in more places.

I'll import android.Manifest and pass Manifest.permission.CAMERA in both places. The constant holds the same string value, so nothing changes at runtime. The tip still shows only when the camera is missing, and the request is still made either way. I prefer this over a shared project constant because the framework already provides the name. The other listeners get the same swap, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the TIRAMISU fallback arrays. A test only needs to confirm that the check and the request use the camera permission as before.